Deleting an inbox-saved voicemail from the Saved list misbehaves. The list given to the background delete also carries the Saved row, but that step expects a list of Inbox items. Only the item's Inbox form should reach it, so the delete completes cleanly.

When the user deletes from the Saved screen while the app state is ACTIVATED, the code stops the player and builds listSaved. It adds tempSaved unconditionally and then, for an item whose folder state is INBOX_SAVED, its Inbox form from SavedTableHandler.getInboxFromSaved. getAllowDelete moves only the Inbox entries to trash, but it hands the whole list to the background delete. That step treats every entry as an Inbox, so the leading Saved object is the wrong type and probably breaks or skews it.

I will stop adding tempSaved, so the list holds only the Inbox form. I prefer this to filtering inside getAllowDelete or the background delete, because those expect Inbox entries and the stray element comes from here. The null check on tempSaved stays. For a non-inbox, non-trash item the list is now empty rather than holding just the Saved row. It still moves nothing and starts no background delete, and it logs as before, so I only update that comment. A test should delete an inbox-saved item from Saved and check that it lands in trash and the background delete runs. It should also check that deleting an item that is neither inbox- nor trash-saved changes nothing.